The state-switching methods in PartnersEditListingFragment pass raw integers such as 0 and 8 to setVisibility when they move between the loading, content and no-internet views. A reader has to recall what each number means, and a comment in the file has to spell out the mapping. The calls should say plainly which views are shown and which are hidden, with no change in behaviour. The same cleanup is wanted in the sibling fragments that follow this pattern.

In PartnersEditListingFragment, three methods each set the visibility of recyclerView, loadingView and noInternetView, with a null check before each call. While loading, the recycler and no-internet view get 8 and the loading view gets 0. When content is shown, the recycler gets 0 and the other two get 8. On the no-internet path, loading and the recycler get 8 and noInternetView gets 0. A comment above the first block explains that 8 is View.GONE and 0 is View.VISIBLE. So the only thing in the way of reading the code is these magic numbers. I will use the named View constants, and since their values are the same numbers, the switch is fully behaviour-preserving. The null checks stay, because the views are null before onViewCreated. The order of the calls also stays.

The other option is a small helper that sets all three views from a state enum. That would reshape the methods and reach past a pure readability cleanup, so I am keeping each call and only swapping the argument. View is already referenced in the file, so no import is probably needed, but I should confirm it still compiles. The existing comment becomes partly redundant once the constants are in place. The same substitution goes into ShopEditFAQFragment, VariationOptionsV2Fragment, ShopEditStructuredPoliciesFragment and RenewalManagementFragment. RenewalManagementFragment also uses 4, which maps to View.INVISIBLE. A test only needs to pin down that each state leaves the same views visible or gone as before.